The engagement popup misbehaves in several small ways. When it shows with dimming, the other flags on its window are wiped. When the activity has lost focus or is finishing, the notification fallback can fire twice, and the caller is not told that nothing was shown. Dimming is also attempted when no popup window exists. TOP and BOTTOM engagements without an image get a zero-width content view. Each async load leaves a thread pool running. The dot indicators share one drawable, so tinting one dot can recolour the others. All of these should be fixed.

Right now `applyDimming` assigns `FLAG_DIM_BEHIND` straight to `lp.flags`, and its own comment says this clears every other window flag. Whatever flags the popup window had before are lost as soon as dimming is applied. The fix is to OR the dim flag into the existing flags, and to rewrite the comment so it says the other flags are kept. The note about calling this only after the popup is showing still holds, because the layout params exist only once the view is attached.

In the show path, when the activity is destroyed, finishing or unfocused, the code calls `fallbackToNotification()` directly. It then still reaches `applyDimming(popupWindow)`, which sits outside the else branch and runs even when `popupWindow` is null. That call can throw, and the catch calls `fallbackToNotification()` a second time. I would rather throw an `IllegalStateException` in that branch. Then the single catch runs the fallback exactly once and handles the "nothing shown" outcome the same way as any other failure. I also move `applyDimming` inside the null check, right after `showAtLocation`, so dimming only happens on a window that is actually shown. One thing still needs a look: whether callers of this method learn about the failure through that catch path or through a return value.

For TOP and BOTTOM types, the comment says only `createImage` sets `popupWidth`. When there is no image it stays 0, and the content view gets a width of 0. I will default it to 85% of `size.x` when it is still 0, the same fraction `createImage` uses, and update the comment to match. An image-sized width still wins because I only fill in the zero case.

`loadAsync` creates a new single-thread executor on every call and never shuts it down, so its worker thread is never released. Keeping the executor in a local and calling `shutdown()` after `execute` lets the submitted `loadContent` task finish, after which the thread exits. A shared field executor would also work, but it would change lifecycle semantics across instances. The local shutdown is the smallest correct change.

In `updateDots`, `ContextCompat.getDrawable` can return a drawable that shares constant state with other loads of the same resource, so tinting one dot can change its siblings. I will call `mutate()` when `bg` is non-null.

Tests should check these points:
- Dimming keeps a pre-existing flag on the params alongside `FLAG_DIM_BEHIND`.
- An unfocused activity triggers the fallback exactly once and never calls dimming.
- A TOP popup without an image gets a width of 85% of the screen.
- Selected and unselected dots keep their distinct colours.